Tapping an item in the My Collection material list crashes the app when that item's type is missing (null). Such items should do nothing on tap, the same as other unrecognized types. Type "0" opens the article detail and "1" opens the video detail, and both should keep working.

The click listener on collectionMaterialAdapter switches directly on mData.get(position).getType(). In Java, a switch on a String calls hashCode on the value, so a null type throws a NullPointerException before any case is matched. An item whose type field is absent, probably from the server response, therefore crashes the fragment instead of being ignored. The existing comment already says that any other type does nothing, and null should fall under that.

The smallest fix is to map null to an empty string in the switch expression. That falls through to no matching case, so nothing happens, while "0" and "1" keep their current behaviour. I prefer this to an early return or a separate null check because the switch stays in one place, and I will update the comment to say that null is included. Other switches on getType() elsewhere probably deserve a look too. A test should tap items with type null, "0", "1" and an unknown value, and confirm that only "0" and "1" start an activity and that nothing crashes.